Setting the call UUID on the logger currently goes through a static `CallSessionHelper` utility in the `session` package. It should read as a call on the logger itself. The outgoing call collector should tag its logs the same way as the other call paths, so every event logger carries the call's session id.

In `OutgoingCallCollector`, after `dispatchVoyagerOutgoingCall`, the code calls `CallSessionHelper.setCallUuid(service.kLogger, callConfiguration.callUuid)` and then logs `CallInitialized`. The helper takes the logger as an argument, which is awkward. The same helper is used in the relay incoming-call start as well. I'm replacing these uses with an extension on `CompositeLogger` in `logextensions`. It filters the logger's `loggers` down to `EventLogger` instances and sets each one's session id. Its parameter is nullable, so the same call can clear the id when the call ends. An extension is better than keeping a helper object, because the call site reads naturally and it keeps the logging concern next to the logger type.

The order has to stay exactly as it is: dispatch first, then set the UUID, then log `CallInitialized`, so that the event is tagged with the call. The relay incoming path needs the same swap. Whether any other users of `CallSessionHelper` remain still needs a look. A test should check that after the dispatch, each `EventLogger` inside the composite has received the call UUID before `CallInitialized` is logged, and that loggers which are not event loggers are left alone.